The activation code input's submit button builds its remembered click callback from a handler whose name says nothing about submitting an activation code. It should use a handler that is clearly named for submitting the entered code, so readers can tell what a click does.

Today the click lambda in ActivationCodeInputContent is built as an IdClickHandler, taking a tag of 1, the current $idText and the function1 callback. It is cached with composer.updateRememberedValue and then cast to Function0. The comment explains that it is rebuilt when the text or callback changes, so a click never sees an older ID. That behaviour is fine. The problem is that the generic "id click" name hides the purpose, which is submitting the typed activation code through the callback.

I plan to point the import and the construction at SubmitCodeHandler and keep the same constructor shape (1, str2, function1), so the remember logic stays exactly as it is. The handler class itself probably gets renamed or added in app.servers alongside TextStateHandler, and any other callers of IdClickHandler still need a look. A test should check that clicking submit passes the current text to function1, including after the text changes.